Task and the many small callback classes around it implement our own single-method Producer interface with a produce() method. The Compose and Kotlin code they are handed to expects the standard zero-argument Kotlin function type and calls invoke(). So every hand-off needs a cast or an adapter, and it is easy to pass something that does not fit. The wanted outcome is for Task, and the other zero-argument callbacks it receives and creates, to be ordinary Kotlin zero-argument functions. They should then plug straight into those APIs, and each kind should behave exactly as it does now.

Task picks its action by kind, and each constructor fills arg1 to arg4 and flag in the slots that produce() later casts back from. Today it implements Producer. Its constructor for kind 1 also takes the confirm and dismiss callbacks as Producer. Kind 1 opens a link. Kind 2 hides the share sheet, then maybe sends a text intent. Another kind builds a new SheetController from two Producer arguments on every call. Elsewhere, call sites cast these objects to Producer when handing them to rememberUpdated or clickable.

I could keep Producer and wrap each instance in an adapter where Compose needs a Function0. But that adds an allocation and an extra layer at every use, and the casts I see would have to become wrapping calls. Implementing Function0 directly and renaming produce() to invoke() removes the mismatch at its source. The whole family has to move together for the types to line up: ValueProvider5, ConditionalSupplier, CallableProducer, LifecycleRunnable, InstantNow, LambdaDispatcher2 and OnceGate's supplier field. ListFilterContent should likewise become a Function3, with invoke(Object, Object, Object) in place of renderList.

Inside Task, the slot layout and the branch logic stay the same. Only the declared types and the method name change, so the pairing between constructor slots and casts still holds. Kind 1 still consults confirm only when flag is set, and expects a non-null Boolean back. When that holds, dismiss runs before LinkLauncher.open. Kind 2 still sets the visible state to false before checking confirm. The SheetController constructor now receives Function0 arguments, so its signature probably needs updating as well. Any remaining callers that call produce(), or declare Producer parameters, still need a look.

Tests should pin down the behaviour per kind. For kind 1, confirm is not called when flag is false. With flag true and confirm returning true, dismiss runs and the link opens, and the unit value is returned. For kind 2, the sheet is hidden whether or not sharing proceeds. For the SheetController kind, each invoke returns a fresh instance. A compile-level check should also confirm that a Task can be passed straight to rememberUpdated and clickable without casts.